The user-pages tests keep their own private helpers for publishing posts through the server and for scrolling a list down to its end. The feed tests already have helpers that do the same things. Having two copies means the two test classes can drift apart, and any fix to how the server-side publishing or the finger-style scrolling works has to be made twice. The user-pages tests should share the feed tests' helpers and keep exactly the same behaviour.

Today UserPagesTest has a private publish(n) that calls "blog/publish" n times with numbered content. It also has a private scrollDown(list) that measures and lays the RecyclerView out at 480 by 800, then scrolls by -100000 and +100000. FeedTest already has a scrollToEnd(list) that ends with the same large scrollBy. It also has publishTen(), which sends the same "blog/publish" call in a loop fixed at ten. The loop bodies are identical, so the only real difference is the count.

I plan to turn FeedTest's publishTen into a package-visible publish(int n) and change its three callers to publish(10). UserPagesTest then drops both private helpers and statically imports publish and scrollToEnd from FeedTest, next to the static imports it already pulls from there. Inside secondPageAfterAFailure, scrollDown becomes scrollToEnd and publish(11) stays as it is. I'd rather generalise the existing FeedTest helper than move both helpers into AppTest. FeedTest is already the shared home for count, layout, next and open, so this is the smaller move.

The part I can't assume is that scrollToEnd does the same measure, layout and upward scroll that scrollDown did. Only its last scrollBy(0, 100000) is visible to me, so I need to read its full body before switching. If the list is no longer laid out shorter than its rows, no real scroll happens and the page-load assertions would hang or fail. The existing tests already check this: the first page, the failure toast, and the second page reaching 13 + shown rows must still pass in UserPagesTest, and the FeedTest pagination tests must still reach their counts with publish(10).